In the search dialog, destination mode filters out certain kinds of results by raw integer type codes (41, 60, 75 and 80). Nobody reading the code can tell which result kinds are hidden, and the filtering would silently break if the type codes were ever renumbered. Both filters should refer to result kinds by name, without changing which results are hidden.

There are two places where destination mode filters by hard-coded numbers. The local search builder calls `searchConfigBuilder.exclude` with 41, 60 and 80. The recent-searches filter `isNotExcludedType` compares `searchResultItem.type` against 41, 60 and 75. These appear to be category, feed, alert and map-overlay items. The project probably already defines these codes as named constants on `SearchResultItemType`, so I'll use `TYPE_ITEM_CATEGORY`, `TYPE_ITEM_FEED`, `TYPE_ITEM_ALERT` and `TYPE_ITEM_MAP_OVERLAY` rather than add new constants or a local enum. That keeps a single source of truth for the codes.

This is a readability change, so behaviour must not shift. The main risk is a mismatch between a literal and the constant I pick. Before swapping anything, I need to confirm each constant really holds 41, 60, 75 or 80 respectively. The two filters intentionally differ: alerts are excluded from local search, and map overlays from recent searches. I'll keep that asymmetry exactly as it is.

A test should pin the behaviour down. In destination mode, local search should exclude category, feed and alert results. Recent searches should hide category, feed and map-overlay items, while alerts still appear there.